The application's startup wiring does not agree on which sync service it uses. The dependencies holder still declares and accepts the older sync-service type, but the factory that builds that service, and the startup code that registers it with the network handler, now deal in the application-specific sync service. The injected dependencies should carry exactly the service the graph builds, so that the app assembles cleanly and that same instance is the one registered for network events at launch.

Right now `JoinApplicationDependencies` keeps `repositoryHub` as a `DataSyncService` and takes a `DataSyncService dataSyncService` parameter in its `@Inject` constructor. `NotificationListenerFactory` now constructs a `JoinDataSyncService`, and `JoinApplicationFactory` is moving to `Provider<JoinDataSyncService>` for `repositoryHubProvider`. `JoinApplication` also starts calling `networkHandler.registerListener(repositoryHub)`. With these in place, the holder's declared type no longer matches what is produced and passed in. That is probably a compile failure, or at least a mismatch in what the graph binds. So the field and the constructor parameter both need to use the same type the factory provides.

I am changing only the type and leaving everything else alone. The constructor comment says parameters are matched by position and any reorder must be repeated elsewhere. So the sync service stays in the same slot, between `UserSessionEnforcer` and `ForegroundStateListener`, and keeps the parameter name `dataSyncService` and the field name `repositoryHub`. That keeps the factory's eighteen positional providers lined up. I am not adding a second field or an adapter to keep the old type, because every consumer shown moves together, and two types would just reopen the mismatch. Whether `JoinDataSyncService` extends or replaces `DataSyncService` still needs a look, as do any other places that inject the old type.

A test should build the component and check two things. First, the holder's `repositoryHub` is a `JoinDataSyncService`. Second, that same instance is what the network handler registers at startup. The test should also confirm that the positional argument order in `JoinApplicationFactory.get` still puts each provider into the matching constructor slot.